When the 29→30 database migration fails, the error is only logged and the upgrade still counts as finished. This can leave `templateTab` without its `tooltip` column on a database marked version 30. A failed migration should stop the upgrade from completing.

Right now `migrate_29_30` runs two `ALTER TABLE` statements inside one try block. One adds `tooltip` to `envelopeTab` and the other adds it to `templateTab`. Both catch blocks, the one for `SQLiteException` and the general `Exception`, log through `DSMLog.e` and then return normally. If either statement fails, the caller sees a successful migration. The database probably gets stamped as version 30 with the schema only partly applied, and later queries on `tooltip` then break in ways that are hard to trace back to the upgrade.

I keep the logging and rethrow `cause` from both handlers, so the failure reaches whatever runs the migration and the version bump does not happen. I also update the comment above the statements to say failures are now rethrown. I don't swallow errors per table or add recovery logic, because a half-applied schema is worse than a failed upgrade. One edge case: if `envelopeTab` was already altered before the failure, a retry may hit a duplicate-column error. That depends on whether the caller wraps the migration in a transaction, and I still need to check that. A test should force one `execSQL` to throw and assert that the exception propagates and is still logged.